Two unrelated utility classes are both called AnalyticsUtils: one in the theme package holds the launcher's accent colour, and one in the prefs package stores live-effect settings. Neither has anything to do with analytics. Each should get a name that says what it does, so callers are easy to read.

The class theme.AnalyticsUtils keeps the theme colour, defaulting to 0xFF00897B and backed by "pref_theme_color". It also derives the switch thumb and track colours. When the user picks an accent colour, AccentColorPreference calls its setThemeColor, while ToolBarActivity and CheckBoxPreference read from it. A second AnalyticsUtils in prefs stores live-effect names, items, size levels and selected styles. Because the two share a name, and the name suggests the Analytics class that sits next to them, the call sites are confusing. I could merge the two into one class, but their concerns are unrelated, so I'll rename each one instead: the theme class becomes ThemeColors and the prefs class becomes LiveEffectPrefs.

The rename touches every import and every call site: this preference, ToolBarActivity, CheckBoxPreference, LauncherThemeReceiver and LiveEffectSurfaceView. Other users probably exist too, and I still need to search for them. Behaviour must not change. LauncherThemeReceiverTest should be updated to the new fully qualified names, and it should still assert that the theme colour matches zodiac_widget_colors[4] and that the live-effect name is "leaves".